The message tests get past the app's click-debounce guard between taps by importing `lastClickTime` from `app.ext` and setting it to zero. This ties each test to a private detail of the click throttle. The tests should instead state their intent through the shared test support, so a change to the guard does not break them.

In TeacherMessageJobsTest, the platform messages list opens first. Then the test sets `lastClickTime = 0` so that tapping "使用指南" is not swallowed as a double click, and it checks that CommonWebActivity starts. MessageJobsTest does the same thing twice, around "国庆放假通知" and "校历". Each test reaches into the debounce state directly and needs its own import of `app.ext.lastClickTime`. That makes the tests depend on how the guard is built, and the same trick gets copied into every file that needs it.

I'll replace each reset with a call to `afterTheStartGuard()`, which probably belongs in the shared AppTest support. That way the tests can drop the `app.ext` import. The helper's body and name still need checking to make sure it really clears whatever blocks the next tap. The tests themselves stay as they are. They should still show that a type-2 message starts nothing and that a guide tap opens CommonWebActivity.